The resend-SMS list screen still talks to its adapter and view-model data through short, unclear calls. It reaches into the adapter's item list directly and observes LiveData through a one-letter method. The same pattern shows up on the logistics-exception screen and in several view models. I want these screens to use the plain, readable adapter and LiveData APIs without changing behaviour. Paging, selection recounting and the empty view should all keep working exactly as they do now.

In the resend-SMS fragment, the list callback clears `mAdapter.items` and then fills it again when `pageIndex` is 1, and appends to it for later pages. After that it calls `notifyDataSetChanged`, and it decides between the empty view and the recycler view by checking whether the whole item list is empty. The four view-model streams are subscribed with `.h(this)`, which is unclear to read. The adapter already offers item operations of its own, so I'll use `setItems` for page 1 and `addItems` for later pages, and read the list through `getItems()` instead of mutating the backing list by hand. That keeps the adapter in charge of its own data. I'm keeping the explicit `notifyDataSetChanged` call and the `updateSelectionState` call after an append, because I'm not certain `setItems`/`addItems` notify or recount on their own. That needs a quick look.

The subscriptions become standard `observe(this)`, and the view model's `.n(...)` calls become `setValue`, so both ends read the same way. The logistics-exception activity and the resend-edit view model get the same treatment. Tests should pin down the following: page 1 replaces the rows and resets the counter to 0; a later page appends while existing selections survive; and an empty later page leaves the existing rows on screen rather than showing the empty view.